The hour-by-hour weather widget's header and current-conditions area show empty templates instead of real data. The subtitle reads "Evolución Hora a Hora · " with no city, the temperature is a bare "°", the condition line is blank, and the details line reads "ST: ° · Hum: % ·  km/h" with no numbers. These pieces should show the loaded weather: the city name, the current temperature, the icon and condition, feels-like temperature, humidity, and wind speed in whole km/h. As things stand the widget looks broken and gives the user no useful information.

Right now ComposableSingletonsWeatherEvolutionWidgetKt holds four fixed lambdas with no parameters. lambda1 draws the "PRÓXIMAS 24 HORAS" label and the subtitle. lambda2 is a Row body that puts lambda1 in a weighted Column, next to a "↻" text that runs RefreshWeatherEvolutionAction. lambda3 draws the condition and detail lines. lambda4 draws the large temperature, an 8 dp spacer, then lambda3 in a Column. The lambdas take no input, so the strings can only be literals, and the places where values belong are empty: "°", " ", "ST: ° · Hum: % ·  km/h", and a subtitle that ends in "· ".

The cause is that no data reaches these lambdas. The widget has a WeatherResponse, but a `ColumnScope.() -> Unit` value cannot receive it. I plan to give each lambda a WeatherResponse parameter, keeping the receiver scopes ColumnScope and RowScope, and build the strings from `weather.city` and `weather.current`'s `temp`, `icon`, `condition`, `feelsLike`, `humidity` and `windSpeed`. Wind speed gets `toInt()` so it prints as a whole number. I need to check that these property names and types match the model.

Once the lambdas take an argument, `Column(content = lambda1)` and `Column(content = lambda3)` no longer type-check, because Column expects a `ColumnScope.() -> Unit`. So lambda2 and lambda4 call the inner lambda inside a trailing block and pass the weather along. I could inline everything into the widget composable, or turn these into named @Composable functions as NewsStatus does elsewhere. Keeping the singleton lambdas and only adding the parameter keeps the change small and leaves the layout as it is: the label colours and sizes, the spacer and the refresh button all stay the same.

Every place that uses lambda2 or lambda4 (probably the widget's Row calls with `content = ...lambda2` or `lambda4`) has to switch to a trailing block that calls the lambda with the loaded response. Those call sites still need a look. There are some edge cases. An empty city would render as "Evolución Hora a Hora · " again. `toInt()` truncates the wind speed rather than rounding it. How `temp` and `feelsLike` print depends on their types, since a Double would show a decimal.

A test should render the header and current-conditions section with a known WeatherResponse. It should assert that the subtitle contains the city, that the temperature text is the value followed by "°", and that the details line matches "ST: X° · Hum: Y% · Z km/h", with Z equal to the truncated wind speed. It should also check that the refresh "↻" still runs RefreshWeatherEvolutionAction.